The managed proxy for `Token` (the one behind `RealmEventLikePostDetail`) still uses the old accessor names `getPostId`/`setPostId` and `getEventId`/`setEventId`. The `Token` model's accessors are probably now `getName`/`setName` and `getDuration`/`setDuration`. As a result, the proxy's overrides no longer line up with the model. Either the build fails on `@Override`, or calls on a managed object miss the row-backed implementation.

The proxy should expose the model's current accessor names. It should keep reading and writing the same two columns, so stored data and primary-key matching behave exactly as before.

The proxy subclasses `Token` and overrides four accessors. They are annotated `@Override` and named after the stored fields: `getPostId`/`setPostId` for the string primary key in `postIdColKey`, and `getEventId`/`setEventId` for the long in `eventIdColKey`. The model class probably names these accessors `getName`/`setName` and `getDuration`/`setDuration` now. If so, the proxy's methods override nothing. Callers holding a managed `Token` would also reach the base-class fields rather than the Realm row. The sibling proxies for `Thread`, `Category` and `Album` are being brought onto their models' names in the same way, which supports this reading.

I intend to rename only the Java accessors and leave the persistence layer alone. The column keys `postIdColKey` and `eventIdColKey` stay, and so does the `findFirstString` lookup on the primary-key column. The `toString` labels "postId" and "eventId" also stay, because they describe the stored fields.

I could instead add the new names as extra overrides next to the old ones. That would leave two sets of methods for the same column, and the old set would override nothing on `Token`. Renaming the schema columns is also out of scope, because the stored data and any migrations would then have to change.

Every internal caller has to follow the rename:
- `toString` must call the new getters.
- The copy-or-update path looks up the existing row by primary key and must use `getName` on the source object.
- Both builder paths must use the new getters: the update branch that calls `updateExistingTopLevelObject`, and the insert branch that builds a new row and caches its proxy.
- `createDetachedCopy` must call `setName` and `setDuration` on the unmanaged object.

The setter bodies keep their existing logic. `setName` keeps its primary-key guard, which only takes the construction path when `isUnderConstruction` is true. `setDuration` keeps writing by object key during construction, when the context accepts field writes.

A few edge cases need checking:
- When no row matches the key, the lookup must still return -1 and switch `update` off so the object is inserted.
- When a row does match, both columns must be overwritten from the source values.
- In the detached copy, the key setter is called on an unmanaged `Token`, so the managed-object restriction does not apply there.

I also still need to look through the rest of the project for anything that calls `getPostId` or `getEventId` on this type. That includes queries, adapters and other proxies that link to it, and probably some generated mediator code.

Tests should pin down the following:
- A managed `Token` returns the stored key and long through `getName` and `getDuration`.
- Copying an unmanaged object with an existing key updates that row instead of creating a second one.
- Copying with a new key inserts a row.
- A detached copy carries both values.
- Calling `setName` on a managed object outside construction still fails the way it did before.
- `toString` still prints the postId and eventId values.